Closing the plasma donor registration screen leaves the public static `instance` still pointing at it. That keeps a finished activity reachable and lets outside code call into a screen that is gone. Once a screen is destroyed, the reference should stop pointing to it.

Right now `instance` is set in onCreate and nothing ever clears it. It is public and static so that other code can reach the current screen. After the user leaves the screen, or the system tears it down, the field still holds that activity. The whole view tree stays alive, and callers can keep using an activity whose lifecycle has ended. The fix belongs at the end of the lifecycle, so I'll override onDestroy and null the field there, then call through to super.

I only clear it when `instance == this`. A newer PlasmaDonorRegister may already have run onCreate and taken over the field before the old one's onDestroy fires, which happens with several screens on the back stack. Clearing it without the check would wipe out the live screen. Outside callers probably need a look to confirm they handle null. A test should destroy one instance and expect null, and should destroy an older instance after a newer one is created and expect the newer one to remain.